Loading the AuthenticateResponse document and element types fails, along with many other generated XmlBeans types in the same type system. The handles these interfaces ask the type system for no longer match the compiled schema. They should resolve again so parsing and creating these documents works.

AuthenticateResponseDocument and its nested AuthenticateResponse interface each build a static SchemaType by calling typeSystemForClassLoader with the sFDBAAF9AC9BFADD935D9EDFDE29384BB system name and then resolveHandle with a fixed string. The strings used now are "authenticateresponse2dd5doctype" and "authenticateresponse3f47elemtype". The compiled type system apparently registers these types under different handles, probably because the schema was recompiled. If so, resolveHandle would not find them, and the static type field could not be used. I am not going to rename the handles in the schema system. I will point the interfaces at the handles the system now uses, "authenticateresponse3680doctype" and "authenticateresponse3ef2elemtype", and leave the system name as it is.

The same mismatch affects AuthType, the Bdo request and result types, JobIdType, HeaderType, the luggage item types, NOTATION and others. All of their handle strings need the same update in one pass, because any handle that is missed still fails to resolve. A test should load the type field of every generated interface, assert it is not null, and parse a sample AuthenticateResponse document.